A hint set on the sticker view through setHintText is lost once the edit text loses focus while empty: it falls back to the built-in "输入文案最多十个汉字" string. The custom hint should persist so the placeholder text callers choose stays consistent.

Right now setHintText only pushes the string straight into editText.setHint. The focus-change handling in LFStickerView restores a hint whenever focus is lost and the text is empty, and that branch hardcodes "输入文案最多十个汉字". So any caller-supplied hint is shown at first but is replaced by the default after the first focus round trip. The fix is to keep the current hint in a field, mHintText, that defaults to that same string. setHintText updates it, and the empty-text branch reads from it.

I could instead read editText.getHint() back in that branch. But the other branch of the focus handler, which I haven't inspected here, may clear or change the hint. A field is a reliable source of truth. The default behaviour stays the same when setHintText is never called. A test should set a custom hint, toggle focus with empty text, and assert the custom hint is still shown.